In BaseActivity, the private helper that wires up the right-hand title text's click handling is named as if it dealt with a "break image". The name misleads anyone reading the toolbar setup. It should be named for what it really does, with no change in behavior.

Right now `onClickBreakImg` takes a `BarRightClickListener` and sets an `OnClickListener` on `rightTitleTV`. It does not touch any image. The two toolbar setup paths call it only after making `rightTitleTV` visible and hiding `iv_right`. One path just sets the text. The other also applies the `shape_login_bg` background and white text. So the method is about the right title, and the "BreakImg" name points readers at the wrong view. I'll rename it to `onClickRightTitle` and update both call sites. The method is private, so no other class should depend on it. Still, a project-wide search for the old name is cheap and worth doing.

This is a pure rename, in the same spirit as the other variable cleanups in the dialogs, such as `xxxApi` becoming `api` and `caloriesBean` becoming `commentBean`. Behavior stays the same. A test should check that tapping `rightTitleTV` still reaches the supplied listener in both title configurations.